The balance-recalculation click listener still references the project's own wrapper types for blocking coroutine calls, the database, and compiled statements. The rest of the code now uses the shared async.AsyncRunner with EmptyCoroutineContext and works with the standard Room and SQLite types directly, so this listener has fallen out of step. It should behave exactly as before: clear the cached balance, find the oldest remaining time entry, and delete stored day starts older than that entry. It must do this against the same types and call style as the surrounding code, so it builds and stays consistent.

Today the listener gets the AppContainer through a lowercase instance field and clears the time-entry view model's cache. It then blocks on a FindOldestActiveTimeEntry query through app.async.AsyncRunner.runBlocking with CoroutineContextHolder.instance. Next it reaches the DayStartDao's database as an app.db.Database, calls checkNotSuspended, and acquires a SharedStatement to get an SqlStatement, binding the day with bindInt. The other blocking callers I'm working alongside now go through async.AsyncRunner.runBlocking with EmptyCoroutineContext.INSTANCE, so this file is the odd one out. Its wrapper imports probably no longer line up with what the DAO actually exposes.

Rather than keep thin adapters alive for one caller, I'll type everything as the real thing. The blocking call uses EmptyCoroutineContext.INSTANCE, like the other call sites. The DAO's database becomes a RoomDatabase, and the not-suspended check becomes assertNotSuspendingTransaction. The statement field becomes a SharedSQLiteStatement whose acquire returns a SupportSQLiteStatement. That interface has no int binder, so the day value goes through bindLong. dayInt is an int, so widening it to long keeps the value unchanged. The container accessor becomes AppContainer.INSTANCE; I still need to confirm that this is the name the container exposes and that the DAO fields dayStartDao, deleteBeforeQuery, database and converter keep their types.

Ordering matters and must not drift. The suspension assertion stays ahead of acquire, so a failure there leaves no statement to release. If the delete throws, setTransactionSuccessful is skipped and endTransaction rolls back. I'll check that the statement is still released on every path after acquire. A test should click the listener with a known oldest entry and assert three things: the cache is cleared, day starts before that entry's day are gone, and later ones remain. A second test should make the delete fail and confirm the rows are untouched and the shared statement is returned.